The level buttons in Play build their intents with a stray doubled semicolon after setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), in all three handlers (Level1, Level2, Level3). This is harmless, but linters flag it and it looks like a mistake. The statements should be tidied so that the code reads cleanly, with no change to how levels are launched.

In Play, each of the three level handlers builds a Bundle with "fromWhere" set to "activity". It then creates an Intent to the level's activity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and ends the statement with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise and static analysis reports it.

I'm dropping the extra semicolon in each of the three places and leaving everything else alone. The flag, the extras, putExtras, and the startActivity call all stay as they are, so the intents that get sent are unchanged. This fits with other small cleanups across the project. Boxed new Integer(...).toString() calls become Integer.toString in the level screens and GameDbAdapter. A split font path string is joined in Settings. A redundant local copy in CarDetail goes away, replaced by a final parameter. There is nothing to test beyond the project still compiling. If anything, a quick check that each button still opens its level with "fromWhere" set to "activity" would confirm that behaviour is unchanged.